The transit route fragment is cluttered with casts that do nothing. Inside the loop that builds the step list, every call to getAllStep().get(y) is wrapped in a cast to TransitRouteLine.TransitStep before reading the instructions, entrance title, exit title or vehicle info. The list already hands back that step type, so the casts only add noise and trigger redundant-cast warnings. The loop is hard to read, and the log lines are especially long. The goal is the same behaviour with readable code: the same steps, names and log output, and no warnings. Similar casts elsewhere in the app should be cleaned up in the same pass.

In the transit fragment, the loop over routeLine.getAllStep() fills two lists. step gets each step's instructions and stepstart gets each entrance title. The loop also logs the entrance title, the instructions and the exit title. When getVehicleInfo() is non-null, it appends the vehicle title plus a space to name. Every one of those accesses casts the element to TransitRouteLine.TransitStep first. That cast is redundant because the route line's step list is presumably already typed as TransitStep, and the redundant-cast warning depends on that. The cast buys nothing at compile time and hides what each line really does.

The fix is to drop the casts and call the methods on getAllStep().get(y) directly. I could pull the element into a local variable once per iteration, which would shorten the lines even more. But this pass is about removing redundant casts across several files, so I'll keep the edit minimal and leave the repeated get(y) calls as they are. Behaviour stays the same. A cast to the type the element already has cannot fail, so removing it changes nothing at runtime. The log message texts, including the unreadable literal prefixes, stay exactly as they are. The null check on vehicle info and the trailing space in name also stay.

Nothing here touches edge cases. An empty step list still skips the loop. A null entrance or exit would still throw the same way as before, because no check is added or removed. I won't touch that here, but those getters probably deserve a separate look.

The same cleanup applies to the other spots flagged for redundant casts. In the walking fragment, the WalkingRouteLine.WalkingStep casts go. In the merchant goods adapter, the GoodsDetail cast goes from getChildId. In the merchant info fragment, I drop the View cast on findViewById and the SinoBaseActivity casts before startActivity. Each of these relies on the static type already being right, so the compiler confirms them. A meaningful test is a build with no new errors and no redundant-cast warnings. A transit search should show the same step list, stepstart entries and concatenated vehicle names as before.